The QR/barcode capture screen has several small faults. On a device with no mobile radio (for example a Wi‑Fi‑only tablet), the network check after a scan can crash. The time sent with a transaction is in 12‑hour form, so afternoon times look like morning ones. In one error case the message box is built but never appears, so the user gets no feedback. The scan beep's media player also stays allocated after the screen is paused. All four should be fixed so scanning works reliably and gives correct data.

After a decode, the handler checks connectivity by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chaining getState() straight onto the result. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi‑only device throws a NullPointerException at that point. I'll hold each NetworkInfo in a local variable and, when it is null, treat it as NetworkInfo.State.DISCONNECTED. That keeps the existing check that both states equal DISCONNECTED unchanged. If neither interface exists, the user gets the "网络异常" toast instead of a crash. I'm keeping the old per-type API rather than moving to getActiveNetworkInfo, because the existing condition compares the two states separately and I want its behaviour unchanged apart from the null case.

The transaction time is formatted with "hh:mm:ss". That is the 12‑hour clock with no AM/PM marker, so 15:00 and 03:00 produce the same string. The date part already uses its own formatter, and the server probably expects a 24‑hour time, so "HH:mm:ss" is the fix. In the handler's switch, the case that builds mireTecMessageBox sets its title button and button list, then breaks without ever showing it. Constructing a MessageDialog with CaptureActivity.this as both context and owner and calling show() makes it appear. I assume that constructor signature matches how MessageDialog is used elsewhere, but it still needs a check.

In the pause path, the code nulls the handler and closes the camera driver but leaves mediaPlayer alive. I'll release it and set it to null. The beep setup then has to recreate the player on resume; I still need to confirm that the init code does this whenever mediaPlayer is null. Tests should cover a decode with a null mobile NetworkInfo, a formatted time for an afternoon hour, the dialog appearing in that case, and beeping still working after a pause and resume.